The music list adapter used on the online songs screen no longer lines up with the code around it. It reads song state and playback state through names that the song model, the shared playback state and the rest of the app no longer use, and it loads drawables through a helper the other screens have stopped using. As a result the project does not build cleanly. Rows may also fail to reflect download and playing state the way the activity and sibling adapters expect. The adapter should behave as before, consistent with the rest of the app.

Today the adapter binds each row from a song object. It reads availableOffline to choose between the download layout and the use layout. It reads downloading and downloadProgress to choose between the download icon and the progress bar. It passes song.url to fragment.downloadSong. Selection styling swaps the use button background through DrawableLoader.getDrawable from a compat package. A tap on a downloaded row records the row in PlaybackState.currentIndex. A tap on an undownloaded row, or on the download button, first asks PlaybackState().canDownload(context, true) whether it may proceed.

The trouble is that these names have drifted from their owners. The sibling adapters now read isDownloaded and isDownloading on their song models. They also style the use button with ContextCompat.getDrawable. OnlineSongActivity resets the previously playing row using PlaybackState.playingPage and PlaybackState.playingPosition, and it swaps its own background through ContextCompat. So this adapter writes an index the activity never reads. It also reads song fields under names that probably no longer exist. The song model here probably follows the same convention: isDownloaded, isDownloading, progress, soundUrl. The playback gate is now called checkAccess. I still need to confirm each of these on the actual model class and on PlaybackState before relying on them.

I am doing a straight rename to match, not keeping the old names as aliases. Aliases would leave two sources of truth for the same flag. For example, the activity would keep looking at playingPosition while this adapter wrote something else, and the playing row would never be cleared. The same reasoning applies to the drawable helper. ContextCompat.getDrawable is the androidx call the other screens already use, so I drop the compat import rather than keep a second loader alive. The getColor calls on resources stay as they are; touching them is outside this change.

The logic itself must not move. Undownloaded rows still show the download layout. A downloading row still hides the state icon and shows the progress bar, with the progress cast to int. The click handlers still guard against a second download with the isDownloading check before setting it true. That flag is what stops a double tap from starting two downloads, so the rename has to cover both the read and the write. The playing index is only recorded in the branch where playback actually starts. One thing to watch is that the row click reads songs.get(pos) while the rest reads the captured song. Those should refer to the same object, and the rename must hit both.

Other places may still use the old names. The fragment's downloadSong callback probably updates the same progress and flags, so it has to write to progress and isDownloading, or the bar here will never advance. The activity's reset code already refers to recyclerView1 and playingPosition. Any remaining reference to currentIndex, canDownload, availableOffline or DrawableLoader elsewhere needs a search.

For testing, the first thing to pin down is that the project compiles with no reference left to the compat loader. Beyond that, a row with isDownloaded false and isDownloading true should show the progress bar at the stored progress. A downloaded row should show the use layout. Tapping a downloaded row should set PlaybackState.playingPosition to that position. Returning to the activity should then reset that row's thumb, icon and button. Finally, tapping download twice should call downloadSong only once, with the song's soundUrl.